Choosing a new avatar from the Mine tab has no automated coverage, so a regression anywhere along that path would go unnoticed. The path runs from tapping the avatar to picking a gallery picture, cropping it to 200 x 200, handing the cropped file back to the Mine tab, uploading it, and showing it as the user's avatar. I want a test that drives this whole flow against the test backend and confirms the stored avatar ends up pointing at the cropped picture. While in these tests, the copy-pasted view-finding helpers in the screen tests should be shared rather than duplicated.

The Mine tab tests already cover login from the header, the user's data, the menu and the recommendations, but nothing touches the avatar. Tapping `iv_mine_avatar` probably starts `PhotoActivity` for a result. That activity offers a gallery button, `btn_photo_picture`. It sends an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then starts a crop with `src_img_uri` and an `outputX` of 200. It finishes with `RESULT_CODE_PHOTO` and the cropped path under `HEAD_PATH`. The Mine tab then uploads that file. This is a chain of activity results, which is easy to break silently, so it should be pinned end to end.

I'll drive it with Robolectric's shadows rather than mocking `PhotoActivity`'s internals. First I sign in, open the Mine tab and wait for the nickname, so the tab is in its logged-in state. Next I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application's shadow before the click, because the avatar flow probably checks storage permission and would otherwise stall on a prompt. I take the intent from `AppRig.nextStarted(PhotoActivity.class)` and check it is the same one `getNextStartedActivityForResult` reports for the main activity. That matters because `receiveResult` on the main activity's shadow needs that exact intent to route the result back to the right request. Then I build `PhotoActivity` from that intent.

Inside `PhotoActivity` I feed results with `receiveResult` too. First the gallery returns a content URI, and I check the crop request carries that URI and the 200 size. Then the crop returns `output_img_uri`. For that step a real file has to exist, since the upload will read it. I write a tiny JPEG made of just the start and end markers into the cache dir as `avatar_cropped.jpg`. After the crop result, `PhotoActivity` should be finishing, with `RESULT_CODE_PHOTO` and the same path under `HEAD_PATH`.

The last hop needs some care. The Mine tab is supposed to drop the cached avatar before uploading. If I just waited for `personal_avatar` to change, a stale value could make the test pass or fail by accident. So I seed the preference with an unrelated old URL right before delivering the result to the main activity. Then I wait with `AppRig.until` until the stored avatar ends with `/avatar_cropped.jpg`. That should mean the picture reached the test backend and came back through the personal info. I'm inferring the backend echoes the uploaded name into the avatar URL; I need to check `BackendServer` handles the upload that way.

The new test needs several more imports: `assertTrue`, `shadowOf`, `Uri`, `MediaStore`, `Robolectric`, `IntentForResult`, `PhotoActivity` and `SharePreferencesUtil`. The import block is already out of order, with `MainActivity`, `FlowerLoginActivity`, `Session` and `UserRig` placed apart from their neighbours and `RecyclerView` and `ABTestConfig` trailing. I'll sort it while I'm there, and update the class comment to mention the avatar choice.

Separately, `PointsCentreScreenTest` and `AddressBookScreenTest` each carry a private recursive `listIn` that finds the first `RecyclerView` or `ListView` under a view. They are the same walk with a different type. I'll put one generic `first(View root, Class<T> type)` in `AppRig`, checking the root itself and then children depth-first and returning null if nothing matches. Both tests can call it, and the now-unused `ViewGroup` import in the address test goes away. The test should pin down the handoffs: the pick action and URI, the crop's source and size, the result code and path, and the final stored avatar.